The circle task view does not build the parameter maps it passes when opening Flutter pages. Those maps are typed as string keys to nullable strings, and they hold the task data read from preferences, which may be null. The maps should match the non-null string-to-any shape that Flutter page opening and analytics now use, with an empty string where the task data is missing, so the view compiles and no null values reach Flutter.

In CircleTaskView there are two click paths that open Flutter pages through FlutterBoostHelper.openPage, and each builds a mutableMapOf<String, String?>. The first puts taskDatas into the map. That value comes from SpUtils.getDefault().getString, keyed by circlesTaskDatasKey plus the user's uid, and it can be null. It then adds bindPage when mContext is a MainActivity. The second, which runs after setRsp.baseRsp.ret == 0, opens CircleTaskAward with an empty map. Other call sites are moving from Any? values to Any: the anchor guard wall's openPage call and the analytics maps in the IM view holders. That suggests openPage probably expects a MutableMap<String, Any> now, so a String? value map would no longer fit. I'd still confirm the exact signature.

I'll retype both maps as MutableMap<String, Any> and coalesce taskDatas to an empty string. I could make the map accept nulls, but that goes against the contract being tightened elsewhere, and Flutter gets a clearer value from "" than from null. Missing preference data now sends an empty taskDatas. The Flutter side should treat "" the same way it treated a missing value before. A test should check that taskDatas is "" when nothing is stored, and that bindPage is still set when the context is a MainActivity.